In the booking details screen, a few local names are misleading. The formatter that turns UTC server times into the device's local time is called DUBAI, although it uses whatever time zone the device has. The click handler's parameter has the meaningless name p0. Anyone reading or changing the date display code may wrongly think it is tied to one city's zone. The wanted outcome is names that say what each value is and does. Behaviour should not change: the same dates, in the same zone and the same format, should appear in the same places.

Today the date-binding code parses fromDate, toDate and createdAt with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. It then re-formats each one with a second formatter, "dd MMM hh:mm a", whose zone is TimeZone.getDefault(). That second formatter is named DUBAI. The name hints at a fixed Gulf zone, but the object follows the device, as the comment beside it says with its UTC+4 example. In onClick the parameter is p0, which tells the reader nothing before they reach the when on its id.

I will rename the formatter to displayFormat, because its job is the on-screen format. I prefer that to a zone-based name, since the zone is whatever the device reports. I will rename p0 to view. I am not touching the format patterns, the zone calls, the Log.e line or the AppUtils.setText calls on tvDuration and tvBookingDate, apart from the identifier. A broader cleanup would be out of scope for a rename. That includes changing var to val, dropping the redundant toString calls, or guarding against ParseException, which the comment notes is thrown for badly shaped dates. The other screens are getting the same kind of naming cleanup, so this fits that pass.

Both renames are local, so nothing outside this method or onClick refers to them, and Kotlin callers of onClick are not affected by the parameter name. Nothing visible should change. A useful check is a test that binds a booking with known UTC strings while the default zone is fixed. It would assert the duration and booking-date text, for example that 10:00:00 shows as 02:00 PM under UTC+4, and confirm the result matches before and after the rename.